The page model's field names don't match what they hold. The media type sits in "href", the real href sits in "text", and the page's audio bookmark is called "anchor". Rename them to what they mean so that page loading, audio playback and hidden-page handling read correctly and are easier to maintain.

This task's code checks `currentPage.getAnchor()` to decide whether a page has media. When the anchor is non-null, it copies `getLabel()` into `pendingPath` and `getIndex()` into `unusedCount`, then, in storage mode 0, goes on to open an `AssetFileDescriptor`. The `anchor` on `Node` is really the page's audio bookmark, set by the page parser whenever an audio element has no group. The name "anchor" hides that. Other fields in `Node` are just as misleading: `href` holds the media type, `text` holds the path, `visible` holds the first-page flag, `content` holds the thumbnail, and `pages` holds focus areas.

I'm renaming rather than adding comments, because the wrong names have already spread into the call sites. Examples are the hidden-page check against `getHref()` and the path being built from `getText()`. In this task I only switch the three `getAnchor()` calls to `getAudio()`; the behaviour stays identical. Every other caller also needs a look: `Reader`, `ReaderLoadTask`, `PageElementHandler` and `ReaderItem`. A test should confirm that a page with an audio bookmark still sets `pendingPath`, and that a page without one does not.